FortressStage's completion check uses its own name, isFinished, and gates on moves reaching maxMoves. Every stage should instead answer the shared isGoalReached question and gate on score reaching targetScore, so the level code and result flow can judge every stage the same way.

Right now FortressStage exposes isFinished. It returns false until this.moves >= this.maxMoves, and only after that looks at the bottom row for mark-16 cells. Sibling stages use their own names for the same idea: HarborStage has isFinished, MazeLevel has isBonusReady, and StageBoardB has hasPairedTargets. Level defines isGoalReached and getTargetScore over score and targetScore. FortressStage probably reaches Level through LevelThreeScene, but that still needs checking. Under its current name, the stage's override never replaces the base check. So I rename the method to isGoalReached, keeping it public final, and change the gate to this.score >= this.targetScore. I could keep the name and add a bridge, but that would leave two entry points. The other stages are being moved onto the same name and fields, so a straight rename is cleaner.

I also update the comments that name isFinished or maxMoves so they match. The header comment and the outOfMoves local still talk about moves, and that wording needs a second look. Callers of isFinished elsewhere have to move to the new name. Tests should pin three cases. Below targetScore, the method returns false even with the mark-16 cells in place. At exactly targetScore, the >= makes it pass the gate. From there the row-7 mark-16 count decides, and neither starting mark-16 cell set up in this stage (cells[0][6] and cells[3][2]) is in row 7.